The sidebar insurance and favorites screens now use new fragment classes, but the analytics screen-name mapping still points at the old ones. As a result, opening those screens no longer reports "about insurance" or "favorites". The mapping should cover the current fragments so these two screens show up in analytics under their existing names.

ScreenNames holds a map from screen classes to readable names, and it still keys the insurance and favorites entries on AboutInsuranceFragment and FavoritesMenuFragment. The app now shows InsuranceFragment (from the insurance package) and FavoritesFragment (from favorites2) for these screens. Any lookup by the live fragment's class therefore probably misses both entries. The old imports may also stop compiling if those classes are being removed. My fix is to swap the imports and the two map keys for the new classes and keep the strings "about insurance" and "favorites" as they are. That way dashboards and reports built on those names keep working, and nothing downstream has to change.

I am replacing the keys rather than adding the new classes next to the old ones. If the old classes still exist, I should check that nothing still opens them, because those screens would then stop being named. I also need to search for other references to AboutInsuranceFragment and FavoritesMenuFragment in the codebase. A test should check that both new classes resolve to their expected names.